The fragment that lists all rashis still casts the results of findViewById to RecyclerView and AdView. Those casts are redundant and the IDE and lint flag them. Clean them up here, to match the same cleanup in the other fragments and the adapter, without changing behaviour.

In onCreateView, RashifolSomuhoFragment inflates its layout and casts the result of v.findViewById(R.id.rcvAllRashi) to RecyclerView. In enableAd, it casts v.findViewById(R.id.adView3) to AdView. findViewById is generic on the platform View class from API 26, so the return type is inferred from the field it is assigned to. That makes both casts noise that lint reports as redundant. Dropping the casts keeps the assignments to rcv and adView the same, so the calls that follow, setLayoutManager and building the AdRequest, still work.

I'm only removing the casts. I'm not switching to view binding, because the other classes get the same minimal treatment and a larger refactor would be out of scope. The comment saying this screen uses adView3 stays, since the id is unchanged. One edge case: if the compile SDK were below API 26, inference would fail and this wouldn't compile, so a successful build is the real check. No behavioural test is needed beyond confirming the list and the banner still render.